On Android 13 and up, picking media in the report view asks only for image access, so videos are not available to the gallery there. The app should also ask for video access at that point, while image access alone still lets the gallery open.

Right now selectPic, on API 33 and up, builds a permission array holding only READ_MEDIA_IMAGES. It opens the gallery through browseGallery if that is granted and otherwise calls EasyPermissions.requestPermissions. Since Android 13 splits media access by type, videos need READ_MEDIA_VIDEO, which we never request. This view deals with pictures and video, so the grant is missing.

I will add READ_MEDIA_VIDEO to the requested array so both prompts come up together. I will not check the whole array before opening the gallery. If I did, a user who allows images but refuses video could never reach the gallery. So the hasPermissions check tests only READ_MEDIA_IMAGES. The code for API 23 to 32 and below 23 stays as it is, and I will update the comment to match. The manifest probably needs READ_MEDIA_VIDEO declared, and that still needs a look. A test should cover API 33 in three cases: only images granted opens the gallery, nothing granted requests both permissions, and images refused does not open it.